Several local variables in the text-download screen have unclear or misspelled names: a clicked button held as `buton`, its caption as `s`, and a file-deletion result as `b`. They should get descriptive names so the click and delete handlers read clearly, with behaviour left exactly as it is.

In the `btn_q` branch of the click handler, the view is cast to a `Button` and stored as `buton`. Its text is stored as `s` and compared case-insensitively against `R.string.delete_str`. Later, the result of `file.delete()` lands in `b`, which decides whether the success toast appears. The names hide intent, and `buton` is a typo. I am renaming them to `button`, `label` and `deleted`. The same cleanup is going into the queue download screen, where the reused `qr` string becomes `text` or `title`, so the naming stays consistent across both screens.

This is a purely local rename. Each variable is declared and used inside one block, so nothing outside needs to change. I must make sure no other variable in the same scope is already called `button`, `label` or `deleted`, because a clash would fail to compile or shadow something. Behaviour does not change: the delete-label comparison, the `selectedPosition` and `contentId` lookup, the `notifyDataSetChanged` call and the toast condition all stay as they are. No new test is needed. Existing delete-flow tests, if there are any, should pass unchanged.